The equals methods in BankItem and many other value classes compare fields through wg6.b, a helper whose name says nothing about what it does. Switch them to the standard Kotlin null-safe equality helper so the comparisons read plainly and behave the same way in every class.

BankItem.equals returns true for the same reference, and otherwise for another BankItem whose bankId and bankTitle match under wg6.b and whose bankIcon matches under a direct equals call. wg6.b is probably a null-safe equality check, but the name hides that. I'm switching the two calls to Intrinsics.areEqual from kotlin.jvm.internal and adding the import. Other value classes get the same swap, among them BankCardsList, ShowMessage2, ExceptionMessage and ClosedCause. I could leave wg6.b in place or write out the null checks by hand, but one well-known helper used everywhere is easier to read. I'll still confirm that wg6.b really is a plain null-safe equality before relying on the two being equivalent.

Nothing in bankIcon.equals changes. It still throws if bankIcon is null, and that stays outside this change. After the swap, wg6.b may be left without callers and can probably go. A test should check that two BankItems with the same fields are equal, that they differ when bankId or bankTitle differs, and that a null bankId or bankTitle on both sides still counts as equal.